When someone opens a car's detail screen, leaves it (for example by going to another app) and then comes back, the detail should keep refreshing itself every ten seconds, just as it did before they left. Nothing in the tests covers this. If the periodic refresh silently stops after a pause and resume, bids and prices on an open auction car go stale with no sign to the user. We want a test that opens a car, leaves the screen, returns, and shows the regular refresh is running again.

The test helper openCar builds CarDetail with Robolectric, calls setup(), waits until carNameTxt has text, and returns only the activity. It throws away the controller, so no test can pause, stop, restart or resume the screen. To exercise leaving and returning I need to keep that controller. I could change openCar to return the controller or a pair, but every existing test calls it and uses the returned CarDetail directly. Keeping the last controller in a lateinit field on the test class changes nothing for those callers, and openCar still returns the activity.

The test opens car 1 for profile 101, then calls pause() and stop() on the controller. I take the baseline of handled("CarDetail") only after the stop, so requests from the first load or from earlier ticks don't count. Then restart() and resume(), and advance the main looper by ten seconds with idleFor. After that I expect at least three more CarDetail requests: the reload on resume, the refresh that restarts straight away, and the one ten seconds later. I use >= rather than an exact count, and waitFor rather than a single assert, because responses arrive asynchronously and an extra tick at the boundary should not break the test. I need imports for Looper, java.time.Duration and ActivityController.

What the test has to pin down is that the ten-second tick fires after coming back, not just the one-off reload on resume. Resume alone would add only one or two requests, and the third needs the timer to be running. CarDetail's lifecycle handling probably needs a look too. If it stops the timer when the screen goes away, it has to start it again on resume, and it must do that without starting a second timer when the screen was never stopped.